In the collection screen tests, the album, playlist and liked-tracks screens are composed bare, with none of the app's theming around them. The real app always renders these screens inside its theme, which is built from the user's settings, so the tests don't reflect how the screens actually run. They may also fail or behave differently if the screens read theme values that only the app's theme supplies. The three tests should compose each screen inside the app theme with default user settings, so they exercise the screens as users see them.

Today each of the three tests in CollectionScreensTest calls windows.compose with the screen as the only content: AlbumScreen, PlaylistScreen and SavedTracksScreen, each given its view model, the recording queue, and a player and nav fetched with get(). Nothing supplies the app's theme. Any theme-dependent lookup in those screens therefore either hits whatever default the composition provides or fails. That probably happens if the screens read custom composition locals that RallabexTheme sets up, and I should check which values they actually read. Either way, the test environment differs from production.

The fix I prefer is to wrap each screen in RallabexTheme and pass it a default UserSettings(). That mirrors how the app hosts these screens, and it uses default settings so the tests don't depend on stored preferences. A shared helper in the test, or a change to windows.compose itself, would cut the repetition. But the harness is probably used by other screen tests I'd rather not touch here, and only three call sites exist, so wrapping each one inline keeps things explicit. Another option is to pull the settings from SettingsRepository via get(). I avoid that because it would tie the theme to repository state that other tests might mutate, and a fresh UserSettings() is deterministic. I still need to confirm that UserSettings has a no-argument constructor with sensible defaults, and that RallabexTheme takes the settings as its first parameter with trailing content.

Two new imports are needed: org.rallabex.rallabex.core.ui.theming.RallabexTheme and org.rallabex.rallabex.modules.settings.UserSettings. Beyond the theme wrapping, the test bodies stay as they are. The view model construction, the liked-track seeding through SavedTracksRepository.saveTracks, the waitFor calls and the taps on "Glow Lantern" and "Play" need no change.

The assertions should keep pinning down the same behaviour, only under the real theme. The album shows "Northern Glass" and "Glass Static" and plays in order. Tapping a playlist track plays the playlist starting from that track. A liked track like "Signal River" is listed and plays on "Play". If theming changes text rendering or makes the content less reachable, the waitFor lookups will catch it. Nothing else in the tests needs adjusting.